The map home search screen no longer builds. Several data stores, API client providers, interactors and the shared view model's factory have had their constructor parameters renamed. The fragment that wires them together by hand still passes arguments under the old names, so it fails to compile. I want the fragment to build again with exactly the same wiring: the same instances, the same shared preference helper, and the same activity-scoped view model. This matters because the screen is the app's main map search. Renames elsewhere should also not keep breaking this one hand-built factory call.

The fragment builds its dependency graph by hand instead of through injection. It creates a FavoriteDataStore from the DAO supplied by FavoriteDaoModule over the app database. It creates a CloudFavoriteDataStore whose client comes from UserapiClientModule with the Cognito caching credentials provider, and an AccountDataStore from the context and that same provider. It then passes about twenty interactors, a local cache data store and one PreferenceUtil into MainActivitySharedViewModel.Factory, scoped to requireActivity(). Most of these calls use named arguments that match the old parameter names.

The trouble is that those names have changed in the classes being called. The same kind of renaming is happening around the project: the cached favorites repository now exposes a property in place of a getter, and the feature search condition model has a differently named factory with a renamed argument. Here, FavoriteDataStore now takes its DAO under a shorter name. The client provider and AccountDataStore now name their credentials provider and context differently. HiddenHomeSaveInteractor, CloudFavoriteGetInteractor and FavoriteAttentionNotifiableSetInteractor now call their repository simply "repository". For the data stores and single-argument interactors, I just switch to the new names and keep passing the same objects.

The Factory call is the larger question. I could rename each of its twenty-odd named arguments to match, but that keeps this one call tied to the factory's parameter names, and those are clearly in flux. Instead I pass the arguments by position in the order the factory declares them. Each argument is a distinct interactor class, plus the cache data store and PreferenceUtil. A wrong order therefore most likely shows up as a type error at compile time, not as a silent swap. I still need to check the factory's declared types. If some parameters are typed as use-case interfaces that more than one of these interactors implements, a swap could compile anyway, and I would have to compare the order by eye against the declaration.

Some things must not change. The single PreferenceUtil instance is still shared by the three deferred deep link interactors (observe, save and delete) and by the view model itself, as the existing comment requires. The hidden homes data store is still one instance shared by the save, load and delete interactors. Cloud favorites likewise feed both the get interactors and the attention-notifiable setter. The stateless judge interactors and FavoriteMigrationJudgeInteractor take no arguments and stay as they are. The local cache still comes from FavoriteLocalCacheDataStoreModule.

Other parts of the graph may also be affected. I should check whether the other interactors here, such as HomeLoadInteractor, NewFavoriteGetInteractor and MyFavoriteHomesGetInteractor, keep their current names. I should also check whether any other screen that builds MainActivitySharedViewModel.Factory or these data stores by hand needs the same treatment. The compiler will report any I miss. The view model's own use of the renamed cached favorites property belongs to its own file.

For verification, the first bar is a clean build. Beyond that, a test should open this fragment inside its host activity and confirm three things. It should get the same MainActivitySharedViewModel instance that the activity holds. The deferred deep link interactors and the view model should see the same PreferenceUtil. Hiding a home and then loading hidden homes should round-trip through the shared data store. That would catch any argument that the positional call lands in the wrong slot but that still type-checks.